When formula results are summed per tax type, values with a decimal point or a minus sign, such as "12.50" or "-3", are probably treated as non-numeric. Such a value then counts as 0.0 and replaces any total built up so far, so tax totals come out wrong. Decimal and negative results should be added to the running total like whole numbers.

For each value, the code checks whether taxTypeValueMap already has an entry for taxTypeExpress. If so, it adds new BigDecimal(value.toString()) to it, otherwise it stores that BigDecimal. Both branches only run when StringUtils.isNumeric from kd.bos.dataentity.utils accepts the string. That check is probably digits-only, like the usual isNumeric, so "12.50" or "-3" falls through to the else branch. There, per the comment, a non-numeric result replaces the total with 0.0. Money amounts are almost always decimals, so this is the real cause. I still need to confirm how that StringUtils behaves.

I'll use NumberUtils.isParsable from commons-lang3 in both conditions. It accepts signed integers and decimals, which BigDecimal can parse, and I can drop the StringUtils import. I should check that commons-lang3 is on this module's classpath. isParsable probably still rejects exponent forms like "1e5", so those keep going to the else branch. Tests should cover summing "12.50" and "1.25", a negative value, a first-entry decimal, and that a non-numeric string still takes the existing else path.